The Robolectric suite duplicates coverage. In PendindAndInterationsActivityTest, the pending-shares case (N8, with the "hold_pending" preference turned on) repeats what MonentManageFragmentTest already checks for the moments to review. The suite should drop this redundant test. The class doc should still show where N8 is verified, so the scenario map stays accurate and the suite gets faster without losing coverage.

Right now PendindAndInterationsActivityTest has two tests. Both open the Moment tab through MomentUi, tap hold_pending and land on PendindAndInterationsActivity. The first waits for "宝宝真棒", the parents' interactions. The second first sets SharePrefUtils.saveBoolean("hold_pending", true), uses momentTab(2) and waits for "在家做手工", the shares to review. That second check is N8, and MonentManageFragmentTest is where that review list belongs. Keeping it here means another full home boot for something tested elsewhere.

I'll delete pendingTabListsSharesToReview. SharePrefUtils is then unused, so its import goes too. I'll rewrite the Javadoc so it claims only N7 and names MonentManageFragmentTest as the place for N8. That matches how the related test classes now point to the class that covers a dropped scenario. I'd rather delete the test than merge its assertion into the N7 test: the preference flag and the different upload mode would make one test cover two setups. I still need to check that MonentManageFragmentTest does assert the reviewable share, or N8 loses coverage. The remaining N7 test keeps the same flow and its "宝宝真棒" assertion.